The activity that lists saved tracking routes names its fields in a misleading way. The view binding field is called bindingMap, and the TrackingViewModel field is called parkingViewModelMap, even though this screen has nothing to do with maps or parking. Anyone reading the class is steered toward the wrong feature. I'd like the two fields renamed so that they describe what they actually hold. The screen's behaviour must not change at all: empty-list handling, the add-button permission check, back navigation and row deletion all stay as they are.

The class keeps two lateinit fields. bindingMap holds the inflated ActivityTrackingSaveListBinding. parkingViewModelMap holds a TrackingViewModel obtained from ViewModelProvider(this). The names look like they were carried over from a parking or map screen, which makes this tracking list confusing to read. The parking part is actively wrong, because the type is TrackingViewModel. I want to rename them to binding and trackingViewModel. That is the usual convention for a single view binding per activity, and it matches the view model's type.

I'm doing a plain rename rather than something more involved, such as switching to a delegated viewModels() property or dropping the lateinit fields. A rename keeps the risk near zero and stays within the scope of the complaint. Because both fields are private to this class, nothing outside it can refer to them. Every use sits inside onCreate, checkPermission and onDeleteClick, so those three are the only places that need updating.

The uses to update are these. The root view is passed to setContentView. The recycler's adapter and LinearLayoutManager are assigned. The readAllData observer toggles recyclerView and nodatafoundTxt visibility: INVISIBLE/VISIBLE for an empty list, and VISIBLE/GONE plus adapter.setData otherwise. There are click listeners on addBtn and backBtn. checkPermission uses the root view's context with ACCESS_FINE_LOCATION. onDeleteClick forwards the id to deleteById. I'll keep all of that logic exactly as it is, including the quirk that an empty list never calls setData on the adapter. I'll leave the existing comments alone apart from anything that mentions the old names.

Since the change is purely a rename, no test should need to change. What matters is that the screen behaves identically afterwards, so an instrumented test for this activity would probably pin down a few things. With no saved routes, the empty-state text is visible and the list is not. With saved routes, the list shows them. Tapping delete on a row removes that entry through the view model. Building the project is the main check, because a missed reference to either old name would simply fail to compile.